When the user opens the Intercom screen straight into one destination and taps the back arrow, nothing happens and the activity stays open. Back should close the Intercom activity when no earlier screen exists, and should still return to the previous screen when one does.

In the root activity, two destinations have an onBackClick handler. It checks navController.currentBackStackEntry for null, and if it is null it calls finish() on the activity; otherwise it calls popBackStack(). While a composable destination is showing, its own entry is the current back stack entry, so that value is never null inside the handler. The finish branch can't run. When the destination is the only one on the stack, popBackStack() has nothing useful to pop back to, so the user is left with a back arrow that does nothing.

The right question is whether there is something to go back to, and previousBackStackEntry answers that directly. I'll switch both handlers to check it: null means finish the activity, otherwise pop. I'm keeping the same shape in both places rather than relying on the boolean that popBackStack() returns, because the explicit check is clearer. A test should cover two cases: opening directly into either destination and pressing back should finish the activity, and reaching it from another screen should pop back to that screen.